The Alipay install check passes a bare magic number, 65536, as the flags argument to queryIntentActivities. A comment is needed just to explain it. The call should name the platform's own flag so readers can see the intent directly and the code stays correct if it is refactored.

Right now the plugin builds a VIEW intent for the "alipays://platformapi/startApp" scheme and asks the PackageManager which activities resolve it. It passes the literal 65536, and a comment notes that this equals PackageManager.MATCH_DEFAULT_ONLY. If the resulting collection is empty, it reports ALIPAY_NOT_INSTALLED with "请先安装支付宝". The literal works, but it depends on the comment staying next to it and staying accurate. The platform already exposes the constant, so there is no reason to hard-code its value.

I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and drop the now-redundant comment. This is a compile-time constant with the same value, so behaviour does not change. The isEmpty check and the error code stay the same. I won't add a manual test beyond confirming that the not-installed path still returns ALIPAY_NOT_INSTALLED and that an installed Alipay still resolves.